The countdown and time-span formatting in the formatting package relies on a helper from the OneSignal SDK, com.onesignal.q0_2, whose name is unclear. That helper pads hours, minutes and seconds. The text should stay the same, with fields shown as at least two digits like 05:09, and the formatting should no longer depend on that SDK class.

Right now DateTimeField.format() builds "d/hh:mm:ss". It adds the "d/" prefix only when day > 0 and passes hour, minute and second through q0_2.e. CountdownFormatter makes the same calls for its MM:SS, HH:MM:SS, HH:MM and MM:SS token forms. Judging by how it is used, q0_2.e zero-pads a Long to two digits, but its meaning is unclear. Depending on another SDK's internals for something this small makes the package fragile. I'll add an internal twoDigits(value: Long) in this package using toString().padStart(2, '0'). Because it is internal and in the same package, CountdownFormatter can use it too, so the padding lives in one place rather than being copied into each caller.

For edge cases, values of 100 or more, such as total hours without a DAY unit, stay unpadded at full length. Negative values would come out as strings like "-5", which a length-2 pad leaves unchanged. I'm not sure q0_2.e did the same. A test should pin down 0→"00", 5→"05", 59→"59" and 123→"123", plus format() with and without days.